The device click listeners, starting with the light screen, cast the result of the host activity's getBinding() to the concrete binding type every time they read the switch state. The casts are noise and repeat across the fan, valve, night light, switch detail and temperature screens. The listeners should read the switch state straight from the binding, with no change in behaviour.

In DeviceLightClickListener, case 0 reads host.getBinding().switchView.isSelected() twice. The first read sets the bean's kgstatus to "02" or "01". The second read comes after host.updateView() and is passed to sendLightCommand. Both reads wrap the binding in an explicit cast to ActivityDeviceLightBinding. That cast is only needed if getBinding() returns a general binding type. So the fix is probably on the activity side: getBinding() should return the concrete binding, for example through a typed base-activity generic or a covariant override. Whichever way it is done has to be checked, because once the cast is gone these listeners only compile if that holds.

This is purely a cleanup. The expressions, the "02"/"01" mapping, the order against updateView() and the arguments sent all stay the same. I apply the same edit to the fan, valve, night light, switch detail and temperature listeners, including the temperature seek bar reads, and I leave the other cases alone. There is no new logic to test. The project building, plus a check that toggling still sends the same selected state, is enough.